The coupon adapter tests tap rows and check which coupon ends up chosen. Click handling bound in adapters now probably has to be switched on explicitly under Robolectric. These tests should turn it on first, so their taps keep reaching the adapter's real click listeners.

Today DiscountCouponAdapterTest has no setup step. Each test builds the adapter and goes straight to assertions such as couponsReadByKindAndOnlyOneIsChosen. If bound click handling is gated and off by default in tests, as it probably is now, a tap there may never reach the adapter's listener. The "only one is chosen" check could then pass or fail for the wrong reason. The same gap exists in the other adapter tests that drive clicks: MayCouponAdapterTest, StoreManageAdapterTest and AddressListAdapterTest. All of them need the same fix.

I'll add a JUnit @Before method, enableBoundClicks, that calls BoundClicks.enable(). I prefer @Before to a one-off @BeforeClass because the switch is probably shared global state. Enabling it before every test keeps each test independent of run order and of other test classes. I still need to check whether it should be reset after each test so it doesn't leak into tests that expect it off. AddressListAdapterTest already imports Before; the others need both imports. The tests should still confirm that tapping one coupon selects exactly that one.